When a scheduled push cannot be created, for example because the push service is unreachable, JPushTool.pushMessage still appears to succeed, so callers cannot tell a scheduled notification from one that was silently lost. The call should report the success code 100 only when the schedule actually reaches the push service, and something other than 100 when it does not. Callers depend on this to retry or alert.

pushMessage takes a send time, a platform, the targets, a badge, the content, the extras and a flag, and turns them into schedules for the push service. For Platform.android_ios() the existing test expects two schedules. Existing callers ignore the return value, and a failed schedule probably ends in a caught exception or a log line with no signal back to the caller. I want the method to return 100 only when every schedule it builds is accepted, and a different value as soon as any schedule fails. The failure has to count even when it happens on the second of the two android/ios schedules, so a half-delivered push is not reported as fine. I prefer a return code over throwing, because callers already treat the method as returning a status. Any callers that compare against the result probably need a look.

The success test should now assert that the android/ios call returns 100 and still check both schedules and their payloads. A new test should stop the fake push service, push an Android-only message with no alias or tags and empty extras, and assert that the result is not 100.